The floating engagement app window no longer builds against the layout binding it inflates. The binding now exposes different names for the web view, the loading and error overlays, the toolbar row, the toolbar icons and the title and name labels. The app params may also arrive without a URL in their label, and the right-to-left check should come from the shared Android helper, not from app preferences. The window should compile again and behave as before: the same overlays, hit areas, zoom toggle and web loading. When params carry no URL, nothing should load.

Today the view reads its children through the generated binding as `engagementAppWebView`, `engagementAppLoadingLayout`, `appLoadErrorLayout`, `appLoadErrorTitle`, `engagementAppToolbar`, `icClose`, `icDrag`, `icResize`, `icZoom` and `tvAppName`. The binding it now gets names those children differently, so every one of these references fails. The behaviour around them is fine. The `loadStatus` setter shows the loading overlay and hides the error one while loading, hides both on success, and shows only the error one on failure. The four rect getters return the global visible rect of one icon each. `toggleZoom` swaps icons and label visibility, and collapses the height to the toolbar's height. I want all of that unchanged and only the view handles swapped.

The mapping is positional, not by name, so I have to check it against the layout rather than guess. The web view becomes `webView`, the loading overlay `appsLayout`, the error overlay `headerLayout`, and the error title `titleText`. The toolbar row that sets the collapsed height becomes `buttonsLayout`, and the app-name label becomes `footerText`. Close, drag, resize and zoom become `firstAppIcon`, `secondAppIcon`, `fifthAppIcon` and `sixthAppIcon`. The names say nothing about their roles, so I still need to confirm in the layout that these are the right slots. A swapped pair would compile and then quietly send drags to the close button.

`params.label` is now nullable, and I can no longer pass it straight to `loadUrlMergingHeaders`. I could fall back to an empty string or a blank page, but that would still push a request with an Authorization header built from `params.subtitle` for no real target. Returning early with an elvis on the label leaves the web view untouched and skips building the header map. I'll note that in the KDoc. A null label therefore means no page loads and `onPageFinished` never fires. The load status stays wherever the caller set it, and whether that leaves the loading overlay up still needs a look.

For the move restriction, the RTL flag decides whether the left edge is the container's right or 0. I'll take it from `AndroidUtility.isRtl()` instead of `ApplicationPreferences.getInstance().isRtl()`, which means importing that helper. I should check that both agree for a language chosen inside the app; otherwise the drag bounds flip on the wrong side. The odd rule that the top edge comes from the restriction's width stays as it is.

Other call sites keep their logic. `close()` still posts `WEB_MSG_APPCOUNTS` only when the status is Successful. `onDetachedFromWindow` still destroys the web view. The oidc pending-deletion and error URLs in `onPageFinished` still hide only the loading overlay. Setup still colours and focuses the web view and fills the error title with the app type. Neighbouring dialogs and grid view holders are moving to renamed base members in the same pass, so the whole module has to build together.

Tests should pin down a few things. Each `loadStatus` value should map to the right visibility of `appsLayout` and `headerLayout`. A null label should lead to no load call on the web view, and a present label should pass the Bearer header. Zoom toggling in each direction should set `footerText` visibility, the zoom icon's selected state and its drawable, the drag icon's drawable on zoom-out, and the description text. Collapsing should give exactly the height of `buttonsLayout`. The left edge of `moveRestrictedRect` should be correct under both RTL and LTR.